The sugar collections need fuller test coverage. The stack test checks only popping, so peeking and the null-returning variants on a non-empty and an empty stack go unverified. The counter test never looks at the first entry or at whether a zero-count entry is refused.

Today the stack test pushes "a" and "b", then checks pop, pop, popOrDefault("z") and popAsOptional. After that it asserts only that pop on the empty stack throws NoSuchElementException. Nothing checks peekOrNull, popOrNull or peek. I want one chained string to show that peekOrNull returns the top ("b") without removing it, that the pops then give "b a", and that once the stack is empty peekOrNull and popOrNull both give null instead of throwing. Peek should throw NoSuchElementException on an empty stack, just like pop does.

For the counter, after the inc/dec sequence only "a" is left with count 2. So first() should equal RCounter.Entry.of("a", 2), which relies on Entry having value equality. I also want to pin down that Entry.of with a count of 0 throws IllegalArgumentException, because an entry for an absent element makes no sense. This fits with dec already removing "b" when its count reaches zero. The list, set and map tests are being extended in the same spirit.